The menu screen's lifecycle is backwards. When the screen is shown, it tells the menu it is exiting. When the screen is left, it tells the menu it is entering. As a result, menu setup and teardown run at the wrong times.

Leaving the screen also re-shows the banner on a different overlay from the one the game hides it on, so the banner can get out of step.

The screen should also take events the same way the game controller does.

Right now the screen's show hook pauses physics, calls level.onExit() and then resetScreen(). onStop does the reverse: it shows the banner through Feedback.instance, unpauses physics, creates a BackgroundLayer, calls level.onEnter(), then releaseScreen() and showBannerAd(). The menu calls are simply swapped. Its own comment even says banner and physics come back "before the level's onEnter", which is the wrong hook. I will swap the calls back and leave GameMenu's methods alone, because renaming them would only hide the mix-up. The physics pause and resume and the BackgroundLayer creation keep their current order, and I will reword the comment to refer to the menu's onExit.

For the banner, GameController.onPause hides it through ResultOverlay.INSTANCE. Restoring it here through Feedback.instance therefore targets a different object. Feedback is now initialized separately in GLScreenView, so both overlays exist. I will switch this call to ResultOverlay.INSTANCE.

The screen currently implements MessageListener.onMessage. GameController, GameMenu and the overlay button use the event-package listener, so I will move this screen to that interface with an empty onEvent. Other MessageListener users probably need the same check.

A test should pin down three things: showing the screen calls the menu's onEnter exactly once, stopping it calls onExit exactly once, and the banner hidden by the game's pause becomes visible again after onStop on the same overlay.